The nested data block inside CommonConfigResponse has the unclear name Data2, and ListDialog's item-binding methods refer to it by that name. The type should read as the plain data block under the response's "data" field, so code that uses it is easier to follow.

Right now CommonConfigResponse holds its "data" field as a Data2, and DataItem is nested inside that class. ListDialog's static bindItem and its instance method bindItemView both take a CommonConfigResponse.Data2.DataItem. The "2" suffix carries no meaning; there is no other data class it sets itself apart from. It just makes callers spell an odd name. I am renaming the nested class to Data. I am not adding a new class with an alias, because that would leave two names for the same placeholder type.

The rename has to reach every place that references the type. That means the field declaration, the class itself, and both ListDialog signatures. Other callers or adapters that name Data2 probably exist and still need a look. The serialized field name "data" stays unchanged, so Gson mapping is unaffected. bindItemView still ends by throwing, and the rename leaves that as it is. A compile of the project is the real check here, since the type's behaviour does not change.